The observers that fill the invite screen are hard to read. RankTopObserver is one example. They copy the panel field into a local variable, and they look up the same rank-top view again for each of the three slots. They should be tidied so each value is read straight from where it lives. What the screen shows must not change, including how partial or null lists are handled.

Today RankTopObserver.deliver copies this.panel into a local panel variable. It then fetches panel.binding.rankTopView once as topView for the first entry. It fetches the same binding field again as secondView and thirdView for the second and third entries. All three names point at one object, so the extra locals only add noise. I will drop the panel alias and write the second and third slots through topView. The sibling observers (HeaderObserver, RewardObserver, IncomeObserver, BannerObserver) are getting the same clean-up of the shadowing panel local and one-use temporaries, so this class should match them.

Behaviour has to stay exactly as it is. Filling still stops at the first missing or null entry, through the size checks and the null checks on list.get(1) and list.get(2). Any slot left unfilled keeps its earlier text. A test should feed a null list, an empty list, one item, two items, and three items with a null in the middle. It should then check which of the six text views change. Reading through the field instead of a local is probably harmless if panel is never reassigned while deliver runs, but I will check that.